The string type used for element prefixes, attribute values and formatted numbers is being replaced by TextBuffer3 across the document-model code. The table grid renderer still declares and builds the old StringValue. Its column-width reading and writing and its "w" prefix should use the new type, so the renderer stays consistent with its callers and keeps compiling.

TableGrid2 still uses StringValue in three places. It builds the fixed "w" prefix that limits recognised children to w:gridCol. It takes the text that holder.takeText() returns after reading "w:w" and converts it to an int, replacing a negative width with 1440. It also holds the text that ListUtil.formatIntPair(width, 0) returns before setting "w:w" and then releases it. Other code, such as WordTable, BodyElementWriter and ShapeAdapter, is moving to TextBuffer3 for the same roles. So ObjectHolder4.takeText and ListUtil.formatIntPair probably now return TextBuffer3, and this class would stop compiling against them.

The fix is a type swap only. The logic stays the same: the prefix is still "w", the null check before release() stays, and the negative-width fallback is unchanged. TextBuffer3 must offer toInt() and release() with the same meaning. I still need to check that XmlNode.setAttr accepts the new type. A test should pin down that gridCol widths read and write the same values as before, including a negative width becoming 1440.